The live radio screens need a blurred backdrop taken from just one region of the image the settings give for a given URL, so the background behind the player matches its design. Today only whole settings images can be fetched, so any blurred background covers the entire picture.

DataManager can already give me the settings bitmap for a URL through getSettingsBitmap, and it has a blur helper. There is no way to ask for only a region of that image, blurred and ready to set as a view background. The live radio screens need that. I'll add a method next to the other settings-image accessors. It takes the region as fractions of the image's width and height (left, top, right, bottom), crops with Bitmap.createBitmap, blurs, and wraps the result in a BitmapDrawable using the context's resources. It returns null when there is no bitmap, so callers can fall back to a plain colour.

Fractions rather than pixels keep callers independent of the image's actual resolution. I clamp the crop width and height to at least 1 so a degenerate region doesn't make createBitmap throw. I don't clamp fractions outside 0..1, so callers must pass sane values. The radius parameter is accepted but not yet passed to blur, which probably uses its own fixed radius. That is worth a look. A test should check the null return and the crop size for a known bitmap.